When image compression fails in the single-row image screen, the user gets no feedback. The error is only printed to the stack trace, and no loading dialog or upload follows, so the save silently does nothing. The user should be told that saving failed.

Right now the compression pipeline in SingleRowImageActivity has two consumers. The success consumer shows loadingDialogFragment, logs the compressed path and calls FileUploadNew. The error consumer only calls throwable.printStackTrace(). Because the dialog is shown only after compression succeeds, a compression failure leaves the screen unchanged: no dialog, no request, no message. From the user's side the save just vanishes. The fix is to show a toast saying "保存失败" in the error consumer, using the existing ToastUtil.showToast with getApplicationContext() and the 1000 duration. I also need to update the comment above the success path so it says a compression error reports a failed save rather than just being printed.

There is no dialog to dismiss in this path, since the dialog is never shown before compression completes. I keep printStackTrace for debugging. I should check that this consumer runs on the main thread, probably through observeOn elsewhere in the chain, so the toast is safe to show. A test should force compression to fail and assert that the toast appears and that no dialog or upload occurs.